The navigation setup builds its route arguments through a helper that lives on an unrelated decoder class, AbstractDecoder.createNavKey. That helper is being retired. Every route argument list, including the watchlist's "code" argument, needs to come from the proper navigation-argument factory so the navigation graphs keep building and routing.

Right now the watchlist builder registers the plain "watchlist" route. It then builds a single "code" argument by calling AbstractDecoder.createNavKey with a BuilderBlock(14) configuration block. That list is then used alongside selectedFundSource for the detail screens. Reaching into a decoder class for a navigation argument factory is the wrong dependency. The same call pattern appears in the funds graph (mode, period, direction, code) and in the profile routes (url, code, operation, fundCode, fundName, fundType). Fixing only this file would leave the graphs inconsistent.

I'll switch each call site to h2.c_2.v0. It takes the same name plus configuration-block pair and returns the q3.d_2 argument type the lists already hold, so the argument names and BuilderBlock indices stay exactly as they are. I also rename IndexPortfolioScreens.registerIndexRoutes to IndexPortfolioScreensKt.indexDestinations in the funds graph. Argument names must still match the route placeholders, such as {code}. A test should navigate to a fund-code route and check that the detail screen receives the code.